Blueline documents offer no way to work with notification subscriptions or per-document security. A client can archive, lock and audit a document, but it cannot subscribe to the document, list or remove its subscriptions, inspect its security entries, or deny and later restore a right on it. Callers that rely on these operations cannot be served through the document interface. The document API should cover them.

The document interface today covers committing, archive class, check-out info, representations, parts, retention, audit queries and classification. It has nothing on notifications or on per-document rights. The server interface is gaining the notification machinery: creating subscriptions by notification and subscription type, querying them, fetching one by id, and deleting one. A document-level entry point belongs beside that. I am adding `createNotificationSubscription(SubscriptionType)` without a notification type because on a document the type is implied. The notification test expects the subscription to read back as `NotificationType.OBJECT`. I am also adding `getNotificationSubscriptions()` so the document can list what is attached to it.

For security, I am adding `getSecurityEntries()`, returning `IExtSecurityEntries`, plus `denyRight` and `removeRightDenial`. The denial methods take `Object` instead of a specific enum. That probably lets callers pass `DocumentInstanceRight` or other right kinds, so the implementation has to check the type of what it receives. Every implementation of `IDocument` needs these methods. Tests should check three things: a document subscription shows up in `getNotificationSubscriptions` and disappears after the server deletes it; its subscribed document id carries no version; and a denied right makes the action it guards fail until the denial is removed.